The CRM SDK model classes don't build cleanly because they refer to the media-type and boolean-flag enums through names like TXCrmModelConst$MediaType and TXModelConst$BoolType. Those names don't resolve to the nested types the constants classes declare. TXMediaTypeModel and its sibling models need to refer to these enums in the normal way so the module compiles. Parsing must stay exactly as it is: the media type still comes from the "id" field, and a missing "newFlag" still becomes 0.

TXMediaTypeModel declares its mediaType and newFlag fields, and calls valueOf, using the identifiers TXCrmModelConst$MediaType and TXModelConst$BoolType. It imports them under those names. In Java source, a dollar sign inside an identifier names a separate top-level type, not a member type. These references are probably not found, because the enums live inside TXCrmModelConst and TXModelConst. Where the form came from is unclear. What matters is that I import the outer classes and write TXCrmModelConst.MediaType and TXModelConst.BoolType.

I could also import the nested enums directly and keep the short names MediaType and BoolType. I prefer the qualified form through the outer class. It keeps each reference clearly tied to its constants class, and the generic name MediaType is less likely to clash with other imports. The comments that mention the dollar-sign names should use the dotted names too. The same fix is needed in TXKeyWordReplyListModel, TXWeixinSubscribeModel, TXWeixinMenuModel and TXCLeadModel, and probably in any other model still using the dollar form. A project-wide search for "$MediaType" and "$BoolType" should find them.

Behaviour must not move. mediaType is still read from "id" with a default of 0, and newFlag is still read from "newFlag" with a default of 0, both converted through the same valueOf methods. A test should parse a JSON object that has "id" and "newFlag" and check the resulting enum values. It should also parse an object missing both keys and check that it gets whatever valueOf(0) yields. Most importantly, the module has to compile.